In the homework examination screen, the "正在获取数据,请稍候..." wait dialog shown while fetching the paper list and while assigning a paper is opened by a bare numeric id. It should open the app's standard loading dialog, so users reliably see progress during these requests.

Two places in HomeWorkExaminationActivity set the wait message and then call showDialog(0) before starting a MyAsyncTask with "getTable"/"handleTable". One is the paper list fetch after the subject id is read. The other is the assignment path, which is guarded by non-empty subjectId and docId. The literal 0 only works if BaseActivity's onCreateDialog maps 0 to the progress dialog. That mapping still needs a look. DIALOG1_KEY is probably the id BaseActivity uses for its wait dialog, and probably what the dismissal after handleTable closes. Calling showDialog with a mismatched id could leave no dialog shown or none dismissed.

I'm replacing the magic number with the named constant rather than adding a local constant or a new dialog case, so the activity uses the same id as the base class. I should check that dismissDialog and removeDialog calls in handleTable use DIALOG1_KEY too. A test should show that the dialog appears for both requests and closes once handleTable runs.